Several reader test classes each carry their own copy of the same scaffolding. One is a recursive helper that walks a view tree to find a TextView with given text; it is copied into ReadMenuWindowTest, AddToBookListTest and others. Another is setup code that resets static singletons, writes a generated chapter text file and opens the book browser. The copies drift and make every test longer than its subject. I want that scaffolding defined once and shared by all reader tests, with each test keeping exactly its current behaviour and assertions.

ReadMenuWindowTest defines a private static findText(View, String). It returns the view itself when the view is a TextView whose text contentEquals the target. When the view is a ViewGroup it recurses into each child in order and returns the first match. Otherwise it returns null. The test uses it to reach the catalog item in the bar, the listen entrance over the page, and the more-menu detail item. It clicks each found view's parent, and asserts null once the windows are dismissed. AddToBookListTest holds an equivalent copy, and probably other tests under the shared testing package do too. The setup in BookBrowserTest and ReaderListenersTest is also duplicated: it resets ConfigMgr.sInstance, DBAdapter.instance and BookDatabaseHelper.instance, calls Backend.bareApplication, builds chapter text and opens Activity_BookBrowser_TXT.

A shared helper class in the testing package, ReaderBooks, gives these tests one place to go. It holds findText plus freshApp, writeTxt(name, chapters, paragraphs), open(path, position) and closeDatabase. A JUnit base class or a rule is the other option the code suggests. I'm not taking it, because AddToBookListTest already extends ServerTest and ReadMenuWindowTest has its own runner setup. Static utilities fit next to the existing Backend helpers without changing anyone's hierarchy.

The shared findText has to match the removed copies exactly: the same contentEquals comparison, depth-first search that returns the first hit, and null when nothing matches. ReadMenuWindowTest calls getParent() on the result and casts it to View, and it relies on a null result after dismissal, so returning null is part of the contract. Leaving the old behaviour unchanged matters here. If the two copies disagreed, for example in traversal order, the first-match results could differ. Here both copies are the same. The chapter text must keep the same shape, a heading line followed by paragraph lines per chapter, so page counts stay the same. I need to check that closeDatabase covers the ConfigMgr reset that ReaderListenersTest's teardown used to do. If it doesn't, I keep that reset in the test.

In this file I delete the private helper and drop the ViewGroup and TextView imports that only it used. I import testing.ReaderBooks and route each of the five call sites through it. The other copies go the same way. No new test is needed. The existing assertions are what must keep passing, in particular the recorded calls string in ReadMenuWindowTest and the final assertNull checks that show the listen and detail views are gone from content.